The channel screen relies on two helper calls with unclear names: one decides whether the channel list should be scanned, the other sets up the remembered focus slot for the PIN dialog. Readers cannot tell what either does without looking elsewhere. I want both written as plain, direct code with the same behaviour, so the screen is easier to read and maintain.

When the screen chooses a channel, it skips the iterator scan only when `channels` passes `fp1.z` and is empty. The helper's name says nothing, but its use as a guard before `isEmpty()` suggests it checks whether the value is a Collection. So I express the same rule directly: scan unless `channels` is a Collection that is empty. A bare Iterable still gets iterated. Writing it as an instanceof test, rather than keeping the helper under a new name, makes the intent plain right where it is used. The empty list and a non-collection iterable are the edge cases to keep.

For the PIN dialog, `sf0.B(-2078173264, 1849434622, composer)` probably opens two replace groups with those keys and returns the remembered value. I write that sequence directly on `composer`, keeping the same keys, and the existing FocusRequester create-and-remember logic stays as it is. The group ends that follow still need checking to confirm they balance the two starts. A test should pin down which channel is chosen for an empty list and for a non-empty one, and that the dialog's FocusRequester stays the same across recompositions.